When a mail with attachments is opened, the attachment list it shows, and the one that taps are matched against, can be empty or can still belong to the mail viewed before. Tapping an attachment should always open the correct file from the current mail, even when loading is slow.

Right now the fragment sets `attachments` from what `getAttachmentData` returns, passing itself as the listener. That call only waits briefly, so the list it returns may still be empty or may still be the previous mail's list. When the loading thread later calls `onImageAttachmentRefresh`, the fragment posts a `DisplayAttachmentListUpdater` to the UI thread and never updates its own reference. `onItemClick` therefore indexes a stale list, and a tap can open the wrong attachment or go out of bounds.

The callback runs only once the loader has this mail's data, so that is the place to pick up the loaded list. I'll assign `attachments` from `MailInfoManager.getInstance(mailStore).attachmentContentList` there, before posting the updater. I'm not changing the initial assignment because it still gives a quick first value. The comment where the listener is passed also needs to say this. The write happens off the UI thread while `onItemClick` reads on it, and that probably deserves a later look. A test should open a mail right after another one, with loading delayed, and check that an item tap resolves to the new mail's attachment.